Two things go wrong with turning on biometric sign-in. If saving the credentials fails after the fingerprint prompt succeeds, the app still treats biometric sign-in as agreed to and shows the "enabled" success message, though nothing was saved for the button to use. Separately, a failed biometric sign-in that happens while the screen is detached, or that fails for some other reason, leaves the app thinking the next sign-in is biometric, so a later failed password sign-in can wrongly wipe the user's biometric setup. Both cases should leave the biometric state consistent.

In the authentication success callback, `setAgreeBioAuth(true)` runs before the field checks, and the `BiometricUtil.storeData` call sits in a try whose catch is empty. So when storing throws, the agree flag stays true, the code falls through to set the `bio_auth_enable_success` text, and the user sees success with nothing stored. The comment there even admits the flag stays true when storeData throws. On a store failure I want to set the flag back to null, which is also the value the offer at DATA_STATUS_SUBSCRIBE_DEVICE_SUCCESS waits for, then call `handleBackPressed()` and return before the success message. I leave the empty-field case alone and only correct the comment so it no longer says the flag stays true after a throw.

In the sign-in failure handler, `signInByBioAuth` is cleared only inside the branch taken when the view is attached and the exception is a `NotAuthorizedException`. A failure that arrives after the view has gone, or any other exception type, leaves the flag set, so a later password failure with `NotAuthorizedException` would be read as biometric and clear the stored data. Clearing it inside that branch is the pattern the code suggests, but it only covers one path. Instead I read the flag into a local and reset the field right after `dismissBusyMask()`, ahead of the attachment check, and test the local in the branch. That way every failure consumes the flag exactly once.

Tests should pin down that a throwing `storeData` leaves the agree flag null and does not show the success text; that a detached failure or a non-`NotAuthorizedException` failure still resets `signInByBioAuth`; and that a subsequent password `NotAuthorizedException` does not call `clearData`. I should still look at whether the success path resets `signInByBioAuth` too, since this change covers only failures.